The file guesser window centres itself with hand-written screen arithmetic. This duplicates what Swing already provides and is more code to maintain than needed. The window should still open centred on screen, with the positioning code made short and standard.

Right now the constructor reads the screen size from the default Toolkit and takes the frame's current size from getSize(). It clamps each dimension to the screen, then calls setLocation with half the difference. That is exactly what setLocationRelativeTo(null) does for a frame, and the JDK version probably also copes better with multi-screen setups, since it works from the graphics environment. So I replace the block with that single call. Once the block is gone, the Toolkit import is unused and goes too. Dimension stays imported, because other code in the file probably still uses it. This fits the wider tidy-up of hand-rolled code happening alongside it.

The main edge case is ordering. Both approaches centre on whatever size the frame has at that moment, so the call has to stay after the size is set and before setVisible(true), where the old block sat. A test would open the window and check that its bounds are centred within the screen.